The comment at the top of the switch in SwitchLambda.invoke talks about kinds through labels like J0, J10 and J4, which a reader cannot follow. It also says the other app kinds are waiting for jobs to come in. The comment should name each kind that stays by its number or as the default, and say plainly where the rest are kept, so the file is easy to read.

The comment says which kinds stay in invoke: kind 9, which builds the items of the tab bar; the default branch, a settings switch toggle; and kind 10, where an image tap opens the image viewer. Each of these is tied to a label (J0, J10, J4) that means nothing inside this file. The comment also says kinds 2, 4 and 11 sit in SwitchLambdaLaterParts.java "until their jobs come in". That reads like a pending plan, not a description of how things are now. I'll name the kinds only by number or as "the default", and say that SwitchLambdaLaterParts.java is out of the build, to match how the comment already describes SwitchLambdaLibraryParts.java.

The note that the class comment about the default branch describes the later-parts file stays. So does the sentence about library kinds 0, 1, 3 and 5-8. Only comment text changes, so behaviour stays the same and no test is needed. I should check separately that the class comment and the build setup really match this wording.